The request converter that sends an object's toString as the body is written against unclear short names (k_2, c0_2, h0_2, a, e, c). These are hard to read and maintain. It should use the real Retrofit converter and OkHttp media-type/request-body types, like the sibling response converters.

Right now ToStringRequestConverter implements k_2 and overrides a(Object). That method calls h0_2.c with a MEDIA_TYPE built by c0_2.e("text/plain; charset=UTF-8") and String.valueOf(value). None of those names tell a reader that this is a Retrofit Converter turning a value into an OkHttp RequestBody. The response converters in the same package are moving to Converter, ResponseBody and string() at the same time, so this class should move too, to keep the package consistent.

I map k_2 to retrofit2.Converter, a to convert, c0_2 to MediaType with get, and h0_2 to RequestBody with create. Behaviour should stay the same: the plain-text UTF-8 media type is unchanged, and String.valueOf still turns null into the text "null". Unlike the response converters, no IOException is involved, so I add no throws clause. A test should pin down that convert(null) gives a "null" body, that a normal object's toString is the body content, and that the content type is text/plain with UTF-8.